Clearing a view animator's in or out animation by setting it to null does not reliably stop it from animating, and a page that was faded out can come back still faded. Separately, a video view that is started and then paused before it finishes preparing should stay paused once prepared. Both should behave the way callers expect, and the tests should pin this down.

The animator test currently covers one animated transition: start event, view 1, end event, then a single child left and animating false. It never checks what happens after an animation is set back to null. I suspect the animator keeps using a stale animation or leaves a view's alpha where the fade left it. That second case matters more if pages get reused. The test adapter always builds a fresh TextView and ignores convertView. I'll make it reuse convertView when one is passed, so a recycled, previously faded view can actually reach the screen. After setInAnimation(null), a showNext followed by 20 frames must leave isAnimating false. A further showNext must leave child 0 at alpha 1. After setOutAnimation(null), a showNext must not be animating even before any frame runs.

For VideoView, the existing sequence covers events after preparation but not a pause that arrives earlier. I'll add a second view that is given a path, started, paused, and only then prepared through the shadow's OnPreparedListener. Its state must be PAUSE. The fix probably sits in how the prepared callback decides to start playback: it should respect the latest requested state instead of always playing. The implementation side still needs a look.